The sync spinner's RotateAnimation in SettingsFragment2 is built from bare magic numbers: 1 for the pivot type and -1 for the repeat count. A reader has to know Android's internal values to tell what it does. The setup should state its intent in readable terms and behave exactly the same.

In setupList, syncAnimation is a RotateAnimation from 0 to 360 degrees. Its pivot is given as the integer 1 with 0.5f on each axis, and setRepeatCount gets -1. The comment above has to explain that the pivot is the relative centre and that -1 means forever. The code only reads correctly if you know that 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. I'll swap in those named constants. Since they equal the literals, the compiled values are the same: same pivot, same 2500 ms linear spin, same fillAfter. The comment can then drop its "(-1)" aside.

The Lottie player is getting the same cleanup, with LottieDrawable.INFINITE, so the project reads the same way in both places. I should check that Animation is imported in this file. RotateAnimation is imported, but that doesn't bring in Animation. A test isn't worth much here. At most, I'd check that the spinner still pivots at its centre and repeats without end.